The row mapper that builds a CobisVirtualBankingSession from the session query uses local names (db, ip_info, device, channelId, language) that do not say what each column holds or which constructor slot it fills. This makes the mapping hard to review and easy to break. The names should match their meaning, with no change in behaviour.

Right now the mapper reads columns 1 to 5 into db, ip_info, device, channelId and language. It passes them to the CobisVirtualBankingSession constructor in this order: language after cobisRole, device after cobisOffice, then db, ip_info and channelId after cobisServer. The snake_case ip_info also breaks Java naming. I am renaming them to client, profile, terminal, service and culture. These probably match what the columns and constructor parameters stand for, so I still need to check the query from getSessionQuery and the constructor signature. Each value keeps its column index and its argument position, so the built object stays the same.

While I am here, I am merging the result declaration, which is first set to null, with the queryForObject call, because the null is never used. I am not reordering any columns or arguments. Doing that would change behaviour and would need its own justification. A test should run the mapper on a stubbed ResultSet with a distinct value in each column and check that each one reaches the expected session field.